Several files still refer to Compose runtime types by unclear short names, such as the snapshot list type `n_2` in `LoginUiAction`. Readers cannot tell what those casts mean. The code should refer to the real types, like `SnapshotStateList`, so it reads clearly and keeps compiling against the public API.

In `LoginUiAction`, the import of `androidx.compose.runtime.snapshots.n_2` is not the only thing that names the snapshot list type. Two dispatch branches cast to `n_2<*>`. Branch 8 wraps the cast payload in `ReorderCollections` and sends it to the `ReorderCollectionsBottomSheetViewModel`. Branch 26 casts the target and calls `clear()` on it before the payload callback runs. Both places clearly expect a mutable snapshot list, so I swap the import and both casts for `SnapshotStateList`. Logic and ordering stay the same, including the clear-before-callback behaviour the comment describes.

I'm doing a rename and not adding typealiases because aliases would keep the unclear names alive. The same rename is needed wherever these short names appear. `PayoutDetailViewModel` and `ProductBreakdownViewModel` construct the list, and composer and state casts elsewhere move to `Composer` and `MutableState`. A test should confirm that branch 26 still leaves the list empty when the callback sees it, and that branch 8 passes the same list instance through.